Backspace in the keyboard mishandles characters that take two UTF-16 units. On the emoji page it always removes two units, so after a plain letter it eats that letter and the one before it. The main delete key removes one unit, which leaves half of an emoji or styled letter behind. Each press should remove exactly one visible character.

Moving to a new field also carries the chosen font onto the plain "abc" tab, so plain typing comes out styled. Finally, auto-capitalisation should default to on when the window appears, matching the settings switch.

Today the emoji backspace listener calls deleteSurroundingText(2, 0) unconditionally. That assumes the character before the cursor is always an emoji stored as a surrogate pair. The KEYCODE_DELETE branch in onKey calls deleteSurroundingText(1, 0), which assumes the opposite. Both are wrong whenever the text mixes plain letters with emoji or the styled letters from the fonts tab. I want one helper that both paths call. It reads the two units before the cursor with getTextBeforeCursor(2, 0) and deletes 2 only when they form a surrogate pair per Character.isSurrogatePair, otherwise 1. If fewer than two units come back, as at the start of the field, the length check falls through to deleting one. The re-arming of shift after delete in onKey stays as it is.

For fonts, the comment says selectedFont and savedFont survive view rebuilds while fontNames is recreated. The rebuilt view opens on the "abc" tab, though, so a selectedFont still set means letters typed on that plain tab come out styled. Rather than forcing the tab or clearing the font entirely, I mirror what that tab's handler does. If selectedFont is at least 0 it goes into savedFont, then selectedFont becomes -1. Plain typing stays plain, and returning to the fonts tab probably restores the font through savedFont.

onWindowShown reads "autocap" with a default of false. Per the comment in the other activity, onKey and the field's initial value use true, and the settings switch shows true, so I change the default to true. That comment describing the mismatch then needs trimming.

Tests should pin down three things. Deleting after an appended emoji returns to the prior text. On the emoji page, one press removes the emoji and the next removes exactly one letter. After onStartInputView, a plain letter stays plain and the fonts tab still applies bold.